The area-level view model declares its level 1, 2 and 3 lists as possibly null inside the Observable. The area-level list fragment maps each emitted list directly and cannot use these functions as declared. The list types should be non-null so the callers build cleanly.

Right now `getAreaLevel1`, `getAreaLevel2` and `getAreaLevel3` each return `Observable<List<...>?>` and simply forward to `locationRepository` with the token. An RxJava Observable cannot emit null, so the `?` only forces callers to handle a case that cannot happen. The fragment's subscribe blocks call `it.mapIndexed` directly, and that does not type-check against a nullable element. I am dropping the `?` on the element type rather than adding `?.` or `orEmpty()` at every call site, because that would hide the real contract. The repository calls probably already return non-null lists, but I still need to confirm their signatures line up.

The fragment also reaches these through property syntax (`viewModel.areaLevel1`), which does not resolve against Kotlin functions. It has to call `getAreaLevel1()` and the others explicitly. Related Kotlin accessor fixes are needed elsewhere, such as `app.user` and `proTeamSubject` in the base fragment.

A test should check that each level's emitted list maps to adapter rows with order equal to index.